The shared Robolectric test application is called `P1TestApp`, a name that says nothing about what it provides. Many test classes point at it, so readers cannot tell what environment the tests run under. It needs a name that describes its role, with no change to test behaviour.

Every Robolectric test here, including `OfflineSubmitTest`, `DoQuestionTest` and the question-library tests such as `TopicLibTest`, declares `@Config(application = P1TestApp.class)` and imports it from `com.obdera.testing`. The "P1" prefix is unclear. From how the tests use it, the class probably installs the application with a fixed, predictable configuration that the tests build on. I want to confirm that by reading the class before I pick the name. I plan to rename it to `FixedConfigTestApp`.

I am doing a plain rename, not merging the app into each test or splitting it per module. The behaviour is already right; only the name is the problem. The class file and its constructor or other self-references must change. So must every import and `@Config` annotation across the app and question-library test sources. Anything that refers to the class by string, such as a `robolectric.properties` entry, will not fail at compile time, so I need to search for those by hand. No new test is needed. The existing suites should compile and pass unchanged, which pins the rename down.